Several classes carry redundant code: conversions and casts applied to values that are already strings, temporary variables that are built and never used or only returned, and final copies made just for a closure. Clean these up without changing any behaviour, so the code is easier to read.

In DatabaseManager, the method that sets reply_state to 1 in white_list and getDialogContent both wrap their phone argument in String.valueOf before putting it into the selection-argument array. The parameters are probably already String, so the wrapping adds nothing. One difference to check first: String.valueOf(null) returns the text "null", while passing the value directly puts an actual null into the array. So I need to look at the callers, such as DialogActivity, where targetNumber is read from the intent list, and confirm a null number cannot reach these methods.

The same kind of cleanup applies elsewhere. DialogActivity has a cast on a value that is already a String and an unused list in tempData. FestivalDetail builds a StringBuilder it does not need and stores a result in a local only to return it. SendMessage makes final copies for its Runnable, which the captured variables already cover because targetObject is declared final and convertedMsgContent is effectively final, though the Java level needs a look. A test should check that reply_state updates and dialog lookups still return the same rows for a given number.